The account screens, and several other places, call collection, string and database helpers through short names whose meaning is unclear, such as C1.k_2.E, C1.k_2.N, C1.k_2.R, C1.k_2.b0 and C1.k_2.V. Several comments describe conditions as "the s6.o_2.V check" or "V5.l_2.x0" when the code right beside them says what they are. This makes the avatar grid, theme list, work-enqueue counting and cookie path logic hard to review. These calls and comments should use the plain standard library and Room names, and behaviour must stay exactly the same.

Right now AccountScreens mixes readable calls with unclear short names. The avatar picker chunks C1.k_2.E(Avatars.ALL) into rows of three. The theme picker iterates C1.k_2.N(ThemeMode.values()). The work-enqueue helper seeds its pending list with C1.k_2.R over a one-element array, calls C1.k_2.b0() before throw null when a count wraps past Integer.MAX_VALUE, and opens its cursor with C1.k_2.V(database, query). None of these names says what the call does. The comments are worse, because they point at the same kind of names. "Passes the s6.o_2.V check" sits directly above code that calls StringsKt.isBlank. "When the s6.o_2.O check fails" sits above StringsKt.endsWith(path, '/', false). A reader has to go find the helper to learn something the next line already states.

From how each call is used, I can tell what it is. E feeds toList and then chunked over a collection of avatars, so it is the index range, getIndices. N turns an array into a List, so it is listOf. R builds the ArrayList that is later drained with removeLast, so it is arrayListOf. b0 is reached only on count overflow, so it is throwCountOverflow. V returns a Cursor from a Room database and a query, so it is DBUtil.query. I'll use the real CollectionsKt functions and Room's DBUtil.query directly. I could add local wrapper methods with better names instead, but that keeps an extra layer, and the other files in this cleanup already call CollectionsKt.listOf, getLastIndex, createListBuilder and build directly. Being consistent with them matters more.

For the comments I'll name the operation the code performs: isBlank for the display name, details, image URL, profile name and linked-id checks, and endsWith for the cookie path. The active-profile comment and the linked-account comment mention V5.l_2.x0 over the list and over getAccounts(). That is probably firstOrNull, since it can give back null for an empty list. Before I write that name I need to look at the fallback code to confirm it. Everything else in those comments stays as it is, including the order of plan-name resolution and the ClassCastException warning.

The Room call needs the most care. The old call took two arguments. DBUtil.query takes the database, the query, a maybeCopy flag and a cancellation signal. I intend to pass false and null, but I still need to check that the old helper passed those same values, because a maybeCopy of true could copy the cursor into memory. The try/finally that closes the cursor and releases the query does not change. For listOf over ThemeMode.values(), the list must keep declaration order, because the display names "Lumina", "AMOLED", "Midnight" and "Graphite" come from ordinals 0 to 3. arrayListOf must return a mutable ArrayList, since removeLast changes it. getIndices followed by toList must give the indices 0 up to size minus one, so each avatar row still holds indices and not the avatar objects.

Other files use the same short names. The nav host's argument lists, the weighted-pair fallback in the config lambda, the playlist details builder and the hero slideshow's previous-index wrap all switch to CollectionsKt. Where CollectionsKt is not imported yet, the import has to be added. I'll search the project for any remaining uses of the C1.k_2 helpers that I have just replaced.

Tests should pin behaviour, not names. The avatar grid should still show rows of three index values, with a shorter last row. The theme options should keep their order. The work-enqueue count should come out the same for a chain of continuations, and 0 when the query returns no rows. The cursor should still be closed after a read throws. The cookie path should still match when the cookie path or request path has no trailing slash. The hero slideshow should still wrap from index 0 to the last index.